Sharing an attachment into the messages screen is unreliable. When the shared content does not resolve to a local file path, for example content from a provider that has no media data column, the attachment ends up as a bogus file URI, or as nothing at all if the intent carries the URI only as an extra. The query used to look up the path can also leak when it fails partway. Separately, switching to another conversation address can leave a contact URI from the previous address cached. Attachments should survive these cases, and contact details should always belong to the current address.

Right now the share handling passes the result of getAttachmentPath straight into toFileUri. On failure getAttachmentPath returns an empty string, so the parsed URI is probably not empty. It is something like a bare file scheme, which means the isEmpty fallback never fires. Even when that fallback does fire, it uses intent.getData(), and that is null for shares that deliver the URI only as an extra. I'll only call toFileUri when the path is non-empty, and otherwise parse an empty string so the existing emptiness check triggers. The fallback then prefers intent.getData() and otherwise uses the attachmentUri we already extracted, so we keep the content URI instead of dropping it. I'd rather keep the existing empty-string signalling than add a separate null path, because the rest of the block already works that way.

In getAttachmentPath the cursor is closed only on the success path. If getColumnIndexOrThrow throws, which is the common case for non-media providers, the cursor stays open because stopManagingCursor has already released it from the activity. I'll declare the cursor outside the try and close it in a finally block, guarded against null, since managedQuery can fail before assigning it.

For the address change, both the null-address branch and the normal branch reset the display name but never reset cachedUri. That probably lets loadContact or refreshHeader reuse the previous contact's lookup URI. Clearing cachedUri in both branches fixes that. Tests should cover three things: a shared content URI with no DATA column ends up as the attachment URI; a URI sent only as an extra, with no intent data, is still kept; and changing the address twice gives header data for the second contact only.